In the custom playlist screen, the click handlers name their local Intent variables with capitalised names that are the same as the activity classes they start: MainActivity, ProductsActivity, ProfileActivity, PlayerActivity, and PDFActivity, which starts PDFReaderActivity. This breaks Java naming conventions, makes a variable look like a type, and makes the handlers harder to read. We want these locals renamed to ordinary lowerCamelCase names. The activity should behave exactly as before: the same destinations, the same extras and the same toast. Similar naming cleanup is going on in other screens and controllers at the same time.

Today each navigation listener in CustomPlaylistActivity declares an Intent whose local name is the class it targets. One example is `Intent MainActivity = new Intent(CustomPlaylistActivity.this, MainActivity.class)`, and the compass, cart and profile buttons all follow this pattern. In the content click path, audio takes priority. If `audioSource` is not empty, an Intent called `PlayerActivity` gets "id_content" and "isMyPlaylist" set to true. Otherwise, if `pdfSource` is not empty, an Intent called `PDFActivity` gets "pdf" and starts PDFReaderActivity. If both are empty, a toast is shown. This compiles, because Java resolves `X.class` as a type even when a local with the same name is in scope. Still, the local shadows the simple class name, and a reader can easily mistake `PlayerActivity.putExtra(...)` for a static call.

The fix is a plain rename to lowerCamelCase: mainActivity, productsActivity, profileActivity, playerActivity and pdfActivity. For the PDF intent I use pdfActivity rather than PDFActivity, so the acronym doesn't break the convention. I considered inlining the intents straight into startActivity. Two of them carry extras, though, and keeping a named local keeps the handlers consistent and easy to diff against the other screens. Those screens, such as EditProfileActivity, get the same renaming, so the naming will match across activities.

There is nothing subtle about behaviour here, and I'm leaving it alone on purpose. The extra keys "id_content", "isMyPlaylist" and "pdf" stay as they are, along with the audio-over-PDF priority, the existing comments and the toast text. The one thing to watch is that every use of each local is renamed in the same scope. A missed `putExtra` on the old name would resolve against the class name and fail to compile there, so the compiler should catch a half-done rename. I'll also check that no other code in this file refers to these locals. They are method-local inside anonymous listeners, so probably nothing does.

Since this is a pure rename, there are no new tests to add. If there is an instrumentation or Robolectric test, it should confirm three things. Tapping the compass, cart and profile buttons starts MainActivity, ProductsActivity and ProfileActivity. A content item with an audio source launches PlayerActivity with "id_content" and "isMyPlaylist" true. A PDF-only item launches PDFReaderActivity with "pdf". A clean build is the main check.